Several setters in PrefsHelper take parameters whose names describe something other than what they store. The header image setter calls its argument a JSON string, though it is a URL. The nickname setter and the four class-id setters (global count, homework count, manage teacher, correct teacher) all name their argument "token". Anyone reading the method or an IDE signature hint could think these methods store an auth token or JSON. That is misleading next to the real token methods. The parameter names should say what each method actually persists. The preference keys and stored values must not change.

Today each of these setters writes its argument straight into shared preferences with `apply()`. The wrong name is the only problem. `setHeaderImageUrl(String json)` stores the value under "header_image_url". `setNickName(String token)` stores under "nick_name". The class-id setters each use `token` and store under "GLOBEL_COUNT_CLASSID", "HOMEWORK_COUNT_CLASSID", "MANAGE_TEACHER_CLASSID" and "CORRECT_TEACHER_CLASSID". The `token` name was probably copied from the nearby token setter, whose getter reads the "token" key. It makes these look like they handle credentials, and the name is wrong for every one of them.

The fix is to rename the parameters to `url`, `nickName` and `classId` to match the data. I keep everything else the same. The method names, the preference keys and the getters stay exactly as they are. "GLOBEL_COUNT_CLASSID" is misspelled, but that string is a persisted key. Changing it would orphan values already saved on installed devices unless I add a migration, so I leave it alone. The existing comment about `apply()` writing in the background stays true, because the write path does not change.

Java parameter names do not affect callers, so no call sites need to change and behaviour stays the same. Nothing else in the project should depend on these names, except perhaps generated docs or reflection, and reflection on parameter names is unlikely here. A test does not really add much for a rename. If one exists or gets written, it should check that each setter followed by its getter returns the same value under the unchanged keys. That would confirm the stored data is identical before and after.